Code across the app and its tests compares a game's status from getS() against the bare number 2 to mean "final". Readers have to guess what 2 means, and comments keep restating it. The final-game status should have one named meaning that every check uses.

Right now VideoCondensedCoachTest picks a game with getS() == 2 for the condensed and coach clips case. It picks the live follow-up with getS() != 2. The same literal sits in VideoGameTest, VideoPermissionTest, VideoBigPlaysTest and SettingsClosedCaptionTest. It also drives production logic: the isLiveGame flags in the game details fragments and tablet video views, the StatsHolder and PlayByPlayHolder_Tablet refresh choice, and the GamesView_Shaw_Tablet check for non-final games. The value itself is fine. What's missing is a name for it, so I'll add a final-status constant on Game, S_FINAL, and point every comparison at it.

A shared constant on the bean beats per-class constants or a helper like isFinal(). It keeps each condition visibly the same as before. Every == 2 becomes == Game.S_FINAL and every != 2 becomes != Game.S_FINAL, so no behaviour changes. Files that don't import Game yet, such as VideoBigPlaysTest, need the import. Other uses of the literal 2 probably still need a search. The existing tests should pass unchanged, because they select the same games.